The app's confirm dialogs are built with an in-house dialog builder and handle button presses through a home-grown callback interface. That code should give way to the third-party MaterialDialog library, so that every confirm prompt uses one maintained dialog implementation. Affected prompts include the decryption-error prompt, the exit prompt on login and the app-update prompts. Each one must look and behave as it does today: same title, message, button labels and icons, still non-cancellable, and every button still dismisses the dialog first and then does its current follow-up action.

Right now, when decryption fails in MultiTypeHolder, the Crashlytics logging runs and then the class builds a ConfirmDialogBuilder on the activity. It sets the title and message from resources, sets the public `cancelable` field to false, and attaches positive and negative buttons that carry ProfileInstallerCallback instances (types 5 and 4). MultiTypeHolder itself implements TaskCallback. Its `onResult(TaskResult)` dismisses the dialog and finishes the EditPackage payload. The same pattern shows up in LoginActivity's back-press prompt, in g_2, in MultiListener, in ProfileInstallerCallback and in the three HomeUpdate handlers.

The need is to move all of these onto MaterialDialog. I'll swap ConfirmDialogBuilder for `MaterialDialog.Builder`. The library exposes cancelability through a setter, so the field assignment turns into `setCancelable(false)`. The setTitle, setMessage, setPositiveButton(text, icon, listener) and build().show() calls keep their shape, so the resource IDs and listener arguments don't change. On the callback side, every class that implements TaskCallback switches to `AbstractDialog.OnClickListener`, and `onResult(TaskResult)` becomes `onClick(DialogInterface, int which)`. I could keep TaskCallback and wrap each listener in an adapter instead. That would leave two parallel callback types, though, and the listener classes are already written as multi-interface dispatchers, so implementing the library interface directly is simpler.

The main risk is behaviour drift in the bodies. They need to stay the same apart from the parameter type. Dismiss-then-finish has to keep its order in MultiTypeHolder, and MultiListener's API-29 branch has to keep leaving the dialog open. The new `which` argument can go unused because each listener instance already knows its role through its class or its kind or type field. I'll keep the existing comment about non-cancellable dialogs, since it still holds. Kotlin's `override fun onClick` must match the library's parameter types, or it won't compile.

Anything else that still constructs ConfirmDialogBuilder or implements TaskCallback needs a look, because the old types are probably on their way out. Tests should check a few things. The decryption-error dialog should come up with cancelable false, the two buttons wired to types 5 and 4, and the exact string and drawable IDs. Clicking the MultiTypeHolder listener should call dismiss before EditPackage.finish. Each migrated listener should keep its per-type behaviour under the new onClick entry point.